The same preference key strings for the check-in interval, the startup check-in switch, the letter text, the contact emails and the agreement-accepted flag are typed out by hand in the settings screen, the main screen, the loading screen and the application class. If one spelling drifts, one screen silently reads a different key than another writes, and settings seem to reset or the agreement dialog comes back. I want these keys defined once and shared by all these places. Existing users must keep their stored settings and their accepted agreement after updating.

Right now SettingActivity reads "days_number" with a fallback of 1, "dk_type" for the switch, "email_message" for the letter text, and "email", which it splits on commas while dropping empty entries. It writes "days_number" back when the minus and add buttons change the count, "dk_type" from the switch listener, and "email_message" on every text change. After a successful server response it writes all four. MainActivity writes the same four keys from its own check-in response. App, LoadingActivity and MainActivity each read "xieyiConfirm", and LoadingActivity and MainActivity write it when the user accepts the agreement.

The problem is duplication, not behaviour. Eight or more call sites spread over four files depend on identical hand-typed literals, and nothing links them. A typo in one place still compiles, and it splits the data: for example, SettingActivity would show a count that MainActivity never wrote. I want one named definition per key, so a misspelling becomes a compile error and anyone can find every user of a key by reference.

I'll put the keys in a shared constants holder in com.jk.sileme.utils, named Constants, with DAYS_NUMBER, DK_TYPE, EMAIL_MESSAGE, EMAIL and XY_CONFIRM. Both the Kotlin and Java files import it. I could declare private constants inside each class, but that keeps four copies of the same strings and only removes repetition within a file. I could also build a typed preferences wrapper with getters such as getDaysNumber, but that changes every call's shape and default handling. That is more than this cleanup needs, and it would also touch how the Storage helper from the common library is used. Swapping literal for constant leaves every default and every conversion at the call sites as it is: the fallback of 1, the startup_check_in mapping to true only when it equals 1 (null or anything else gives false), and the interval conversion.

The main risk is compatibility. The values behind the constants must be exactly "days_number", "dk_type", "email_message", "email" and "xieyiConfirm", with the same case. Otherwise users who upgrade lose their interval, their letter, their contacts, and most visibly their accepted agreement, so App would skip analytics init and the dialog would show again. I need to check these values character by character, especially XY_CONFIRM, whose name differs from its stored string.

Beyond these four files, I still need to search the project for any other place that uses these literals, such as other screens, workers or the contact dialog. A leftover literal would keep working today, but it would defeat the point. Java callers need Constants to be reachable as plain static fields, so MainActivity can write Constants.XY_CONFIRM without a Companion or INSTANCE qualifier. That probably means const val inside an object, and it is worth confirming.

A test should pin the key values. It should assert that each constant equals its expected string, so a later rename of the value breaks a test instead of user data. An upgrade-style check is also worth having. Seed preferences with the raw literal keys, as an older install would have them, then confirm that SettingActivity shows the stored day count, switch state, letter and email list, and that an accepted agreement does not bring the dialog back.